The GCM push service uses a misspelled identifier, PROTOCLA, for both the public intent-extra key constant and the private static field that holds the protocol. Any caller that builds a start intent for the service, such as the React Native bridge module, has to type the typo too. It reads badly and invites mistakes. Spell it correctly everywhere it is used, in both copies of the service and in the bridge module. The extra's string value, "protocol", and the behaviour of starting, polling and pulling must not change.

Right now GCMService declares the extra key as KEY_PROTOCLA with the value "protocol", and a private static PROTOCLA next to IP and PORT. When a start intent arrives, or when IP is empty and the intent carries KEY_IP, onStartCommand reads the protocol extra and stores it in PROTOCLA. The polling setup writes it back into the pull intent, and the pull request builds its URL from PROTOCLA + "://" + IP + ":" + PORT + "/mp/mobimsg/pull.do". The logic is fine. Only the spelling is wrong.

I want a plain rename to KEY_PROTOCOL and PROTOCOL and nothing else. I could keep a deprecated KEY_PROTOCLA alias so outside callers keep compiling. But the only references I know of are the two GcmManager putExtra calls, and I am updating those in the same change, so an alias would just keep the typo alive. The key's string value stays "protocol". That matters because extras are looked up by that string, not by the Java name. Pending intents that were already scheduled with FLAG_UPDATE_CURRENT under request code 1 still carry "protocol", so they will still resolve after an app update. Changing the string would break them and break any caller that passes the literal.

There are two GCMService classes with the same structure, and both need the same rename of the constant, the field, the read in the start branch, the putExtra in the polling intent, and the URL concatenation. Each GcmManager variant passes GCMService.KEY_PROTOCLA when it builds the service intent, and those lines have to switch to the new name or the build fails. Before I finish I should still search the whole project, including any JS or native glue, for leftover PROTOCLA references. The compiler will catch the Java ones, but not any that are written as plain strings.

Nothing here changes behaviour, so a test only needs to pin down the contract. GCMService.KEY_PROTOCOL equals "protocol". A start intent carrying the protocol, ip and port produces a pull URL whose scheme comes from that protocol extra. The polling intent built afterwards carries the same protocol value under the same key.